Runtime permission checks go through our own wrapper helpers, PermissionStateChecker in the permission manager and PermissionUtils in the location helper, instead of the standard AndroidX call. We want every check to use the library's self-permission check so these wrappers can eventually go and the behaviour matches what the platform reports.

In PermissionManager, once UserAgreementDialog.isAgreedLocally passes, the code asks PermissionStateChecker.checkPermissionState(activity, permission) for an int and compares it with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it stores the callback in callbacks and then makes the request. ContextCompat.checkSelfPermission takes the same kind of arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so I can swap in the AndroidX call and drop the app.compat import. Nothing around it changes: the agreement gate still returns early, and the register-before-request order stays the same.

LocationHelper needs the same treatment. It calls PermissionUtils.checkPermission with PhoenixApplication.getInstance() in four places, and each one becomes ContextCompat.checkSelfPermission. Whether the old wrappers ever returned something other than the plain platform result still needs a look, for example a forced grant before the agreement. If they did, behaviour shifts here.

A test should pin two things. A denied permission registers the callback and starts a request. A granted one does not store anything.